The simple-words widget has fallen behind the shared word-popup and word-list APIs that the rest of the word screens are moving to. The floating pronunciation window and the simple-word list renderer now expose a single window listener, one `show` call, and selection state straight on `SimpleWordMsgRender`, so the widget no longer lines up with them. It needs to use these current APIs so the module builds. Marking, unmarking, resetting, the click tracking and the prediction upload should all behave exactly as they do today.

Today the widget wires its pronouncer window through `WindowPanel.WindowCallback` and opens it with `showWord(word)`. It treats list entries as `SimpleWordMsgRender.SimpleWordItemData`, locking and unlocking them through an `enableModify` property. All selection bookkeeping goes through a `SimpleWordMsgRender.selection` object: `selectedIds`, `unselectedIds`, `buildItems(...)` and `reset()`. Other word widgets are being moved onto `WindowPanel.WindowListener` and a plain `show(word)`, replacing `WindowListener2`, `show5` and `showWord`. So this widget is one of the callers still on the older shapes, and it has to follow.

The cause is the API move itself, not a logic bug. My plan is to change only call sites and keep every branch as it is. The listener becomes `WindowPanel.WindowListener`, and its dismiss override still clears `selectedView`'s selection. `pronouncer.showWord` becomes `pronouncer.show`. The item type check becomes `SimpleWordMsgRender.SenseItemData`, and the lock flag is written as `isEnableModify`. The `is`-prefixed name suggests the item class exposes a Java-style `isEnableModify`/`setEnableModify` pair, probably, so Kotlin sees it under that name. Selection access moves to `SimpleWordMsgRender.getSelectedIds()`, `getUnselectedIds()`, `buildItems(data, ::updateSelection)` and `reset()` called on the renderer itself, probably static members.

I could have kept a thin `selection`-style wrapper or an adapter listener inside this file so that less of it moves. That would leave the widget as the one odd caller while the rest of the screens talk to the consolidated API. It would also hide the renames from anyone grepping for the old names. A direct rename is smaller and consistent with how the sibling widgets are being updated.

The two `subscribeKt` calls currently pass the error handler as a trailing lambda. I am moving it inside the parentheses as an explicit third argument: `{...}, {...}` for the prediction fetch, and `{}, {}` for the fire-and-forget upload. In Kotlin that is the same call. I still need to look at `subscribeKt`'s declaration to confirm the third parameter is the error callback in both places. If it is, a failed fetch still sets the widget to `View.GONE`, and upload results and errors stay ignored.

Edge cases stay where they are. `words` holds `BookItem`, so both the `handleMarkClick` filter and the lock loop must keep testing the type against `SenseItemData`, or other item kinds would slip in. An empty selection still only tracks the click. The unmark path still sets every sense item back to modifiable and selected, resets the renderer's selection, and reloads the adapter. `uploadWords` still force-unwraps `currentVocabId` and `currentBookId`, and I am not touching that. Beyond this file, I should check the remaining `WindowCallback`, `SimpleWordItemData` and `selection.` references across the module, since further files are moving in the same way.

Tests should pin the visible behaviour, not the names. Selecting 3 of 5 words and marking should show "+3" and lock exactly those items. Unmarking should leave all sense items selected and modifiable, with the renderer's selected and unselected id sets cleared. `trackPredictClick` should report `easyword_num` as the selected count and `predict_num` as selected plus unselected, for example 3 and 5. A failed `fetchPrediction` should hide the widget. Dismissing the pronouncer should clear the text selection.